The list adapters, including the date list, look up row text colours and highlight backgrounds through a helper class, b.e.e.a, with single-letter methods `a` and `c`. It is unclear what these calls do, which makes the highlighting logic hard to read and maintain. Use the standard AndroidX colour and drawable lookups in every adapter. The date list should highlight the selected group exactly as it does now in each view mode.

In `onBindViewHolder`, the date adapter branches on `PlayerState.viewMode`. In mode 2, the row at `PlayerState.selectedGroup` gets a colour from `b.e.e.a.a` and a background drawable from `b.e.e.a.c`. Other rows get the same text colour and a cleared `ColorDrawable(0)`. In any other mode, the selected row gets a different text colour, the rest get the default one, and all backgrounds are cleared. The `a`/`c` names are unclear, but their arguments (a context plus a resource id) and how the results are used suggest a colour lookup and a drawable lookup. So I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and ids, and import `androidx.core.content.ContextCompat`.

I'm keeping the resource references as they are. A `dimen` is passed where a colour is expected and an `id` where a drawable is expected, which is odd and still needs a separate look. This change shouldn't silently alter which resources resolve. The branch structure and the cleared backgrounds stay the same.

The same swap has to be made in the text, option-list, channel-list and appointment adapters so nothing is left calling the old helper. One of them imports `b.e.e.a` directly, so that import goes away. I also need to confirm the AndroidX core library is on the build path.

A test should bind rows in each mode, both selected and unselected. It should check that the text colour and background match what the old calls produced, especially that only the selected row in mode 2 gets a drawable background.